The banner ad listeners have numbered names (BannerAdListener, BannerAdListener2, BannerAdListener3) that say nothing about which screen or ad type each serves. Their constructor fields also have misleading names like delay or offset. Readers can't tell the three apart, so the code is hard to maintain. Clear, purpose-based naming is wanted.

In SongListFragment, the flow banner load passes a BannerAdListener3 and the home banner load passes a BannerAdListener. AdFilterFragment uses BannerAdListener2. All three tag the loaded wrapper with the negated value they were built with, and ExcludeAdFilter gets that same value. Their fields call it delayMillis, retryDelay or expireOffset, but the SongListFragment callers pass currentTime, so it is really the time of the request. BannerAdListener3 also calls loadBanner with it on every failure. I'm renaming the classes by owner and ad type: SongListBannerAdListener for the AdView banner, SongListNativeBannerAdListener for the NativeBannerAd flow, and FilterBannerAdListener for AdFilterFragment. The fields become fragment and requestTime.

This is a pure rename. Behaviour stays the same, including the unbounded retry in onAdFailed, so I'm not touching that here. The two call sites in this fragment have to switch to the new names. The one in AdFilterFragment must switch as well, and so must the KDoc in DelayedAdFilter that names the old listener. A build that compiles is the main check. A test could confirm that each listener still sets loadTime to the negated request time.